Several Realm call sites cast results that the API already types: copyFromRealm(promotion, 0) and where(ScheduleEntry.class)...findFirst(). These casts are redundant, add noise and hide the real types. They may also draw unchecked or redundant-cast warnings. The wanted outcome is the same code with these needless casts gone. Behaviour must not change, so the deletion and schedule-lookup logic reads more plainly.

In the promotion repository, two removal loops copy a managed promotion with txRealm.copyFromRealm(promotion, 0) before calling deleteFromRealm, and cast the copy to RealmEntityModel. The comment there explains why the copy comes before the delete: a deleted object can no longer be read, and depth 0 leaves the copy's links null. Separately, the schedule lookup casts the result of configRealm.where(ScheduleEntry.class).equalTo("realmId", realmId).findFirst() to ScheduleEntry. Realm's where(Class<E>) and copyFromRealm(E, int) are generic, so they probably already return the element type. Each cast is therefore a no-op.

I only drop the casts. Order, copy depth and null checks stay as they are, so behaviour should be identical. I leave the (RealmEntityModel)iterator.next() casts alone, because whether the iterator is raw needs a look and is a separate question. The same cleanup applies in FavoritesImporter and SectionPartManager. A compile is the main check. A test should still confirm that the removed copies keep their fields after deleteFromRealm, and that a missing ScheduleEntry still leads to creation.